The wallet top-up fragment base class exposes static entry points only for its deposit button actions. Its observed flags and messages (user-field-filled state, errors, success text, the finish-activity flag) have no matching entry point. These observers need one so that every callback routes the same way.

Today BalanceTopUpWalletOneBaseFragment has static forwarders only for ViewAction events, and both handleViewAction and handleExtraViewAction call onDepositButtonClick. The fragment also reacts to two Boolean streams and two String streams: updateUserFieldFilled, needFinishActivityFlag, errorHandler and sussesHandler. Those handlers still lack a static hook that a dispatching callback can target. Other fragments and controllers in the balance flow are getting the same treatment, each with a small static method that takes the target plus the value and forwards it.

I will follow that existing pattern: one plain static method per observed value, with no shared dispatcher that switches on a code. Each method forwards its value unchanged, including a null Boolean or String, so the instance handlers keep their current behaviour. The names have to line up with whatever the callback classes call. That wiring still needs a look, because this class has two Boolean and two String entry points that are easy to swap. A test should check that each entry point reaches exactly its own handler with the value it was given.